The generated serializer for DJCloudJSBridge$SetNavigationBarStyleOption lists an unclearly named MediaTypeHolder singleton as the child serializer of its string field. The same pattern appears across the project's serializable models. It should use the standard kotlinx string serializer so the intent is plain and the behaviour stays consistent everywhere.

Right now childSerializers() in SetNavigationBarStyleOption's serializer returns an array holding MediaTypeHolder.INSTANCE. Sibling classes reference the same holder, some through INSTANCE and some through STRING, for what are probably plain String properties. The name MediaTypeHolder says nothing about strings, so anyone reading these serializers has to chase the holder down to see what it does. kotlinx already provides StringSerializer.INSTANCE in kotlinx.serialization.internal. I'd rather reference that directly than rename or wrap the holder.

In this file I swap the element in childSerializers() and replace the MediaTypeHolder import with the StringSerializer import. The same change goes into the other models: ChangePasswordReq/Res, GetHotNewsReq, Token, QRLoginSystemInfo, RegisterDeviceRes, Screen$Http, the other JSBridge options, and so on. Once nothing references MediaTypeHolder, I need to check whether it can go away. A round-trip encode/decode test of this option should confirm the JSON output doesn't change.